The name `H1_2` currently stands for two unrelated things: the helper wrapped around an EditText in MultiTypeDelegate, and the folder-list dialog binding. Split them so each gets its own clearly named type. Readers should not mistake one for the other, and changes to one should not touch the other.

Right now MultiTypeDelegate's constructor checks that the EditText is not null, then stores `new H1_2(view)` in `target`. The folder dialog code builds an `H1_2` from a LinearLayout, an image view, a RecyclerView and a TextView. Two different constructors under one odd name means this class is serving two roles: an emoji-aware helper for EditText and a view binding. So I give the EditText role its own type, EmojiEditTextHelper, and point the dialog code at DialogFolderListBinding. I prefer that over keeping one overloaded class with a clearer name, because the two roles share nothing.

In this file I import `emoji.EmojiEditTextHelper`, drop the `H1_2` import and construct the helper in its place. The null check stays. Every method MultiTypeDelegate calls on `target` must still exist on the new type, and that still needs a check. A test should confirm that wrapping a real EditText still works and that passing null still throws with "editText cannot be null".